Another dropdown menu needs the same open/close behaviour as the existing ones, driven by the shared Boolean state toggle. Its opener button is currently treated as a dismiss action, so the menu never expands. Pressing its button should open it and its dismiss action should close it.

StateToggle switches on its kind. With no argument, kinds 22 and 26 set the state to Boolean.TRUE, and kind 18 calls the onClose the state holds. The class comment says kind 7 also opens the menu and that kinds 8, 25 and 27 are dismiss actions that close it. The new menu's opener uses kind 23 and its dismiss uses kind 24. Neither has its own case, so a press on the opener probably falls through to the closing path and the expanded flag never becomes true. Kind 24 should already close through that path. I add kind 23 to the group with 22 and 26 instead of writing a separate case, because the behaviour is identical. I also update the class comment so the open and close lists include 23 and 24.

The code that builds the menu's buttons with these kinds still has to be checked, and I need to make sure 23 and 24 are not already used for other toggles. A test should confirm that kind 23 with no argument sets the state true, kind 24 sets it false, and the existing kinds behave as before.